The location search list binds its rows to objects of the wrong type. The current-location row's binding still expects the old view-holder type, but the list now hands it the row's view model. Setting variable 774 with that object should fail on the cast instead of binding. The row's subtitle also still goes through the old text-binding helper, while the other location rows use a different one.

The current-location row should accept its view model, observe it, and show its title, subtitle, click listener and clickability as before. This keeps it in line with the add-address and location rows.

Right now this binding is typed on `CurrentLocationItemViewHolder` throughout. That covers the `setViewmodel` signature, the cast in `setVariable` for variable id 774, the cast in `onFieldChange` for local field 0, `onChangeViewmodel`, and the local read of `mViewmodel` in `executeBindings`. The dirty bits work like this: 1 means the whole viewmodel changed, 2 means field 397 changed, and 4 means `invalidateAll`. The click listener and clickability are rebound under mask 7. The title and subtitle are written under mask 5, with the subtitle going through `TextBindingAdapters.setText(view, subtitle, null)`.

The problem is the type. The row's data is now a view model class, not a view holder. Any caller passing the view model through `setVariable(774, …)` probably hits a `ClassCastException` before anything is bound. The add-address and location-item bindings are being moved to their view model types in the same way. I want this row to match them, so the whole list binds one kind of object.

I could loosen the parameter to `Object`, or keep both types with an overload. Both would leave the binding weaker than its siblings and keep the old holder type alive. I prefer to retype every occurrence to `CurrentLocationViewModel` and leave everything else untouched: the variable id 774, the local field 0, the field id 397, the dirty-bit values and the masks. That way observation and rebinding behave exactly as they do today. For the subtitle I switch to `ListUtils.setText`, which the location-item binding also imports. It takes the same (view, text, null) arguments, so the call shape does not change.

Some things still need a check. The new view model has to expose the same loading state, subtitle, click listener and clickable values that `executeBindings` reads. It also has to raise field 397, or the click listener and clickability will stop updating. A null viewmodel has to keep taking the existing default path. Beyond this file, the abstract `LocationItemCurrentLocationBinding` needs its `setViewmodel` signature and `mViewmodel` field retyped, because this class overrides it. The layout's variable type and whatever list adapter sets variable 774 also need to follow. The old holder type probably loses its binding users, so it is worth seeing whether anything else still refers to it.

A test should build the binding and call `setVariable(774, …)` with a view model. It should check that the call returns true and that, after pending bindings run, the subtitle text, the root click listener and the clickability match the model. Any other variable id should return false. A change notification for field 397 should request a rebind and update the click listener and clickability, and an unknown field id should report no change.